Validating a shop's cart on the way to checkout currently crashes the app. The analytics hook for it is still an unimplemented placeholder that throws. It should instead send the checkout-view event with the store and business identifiers and names, so that checkout entries are counted and the cart sheet works end to end.

Right now trackShopCartValidated in MelrivoExpressAnalytics is a TODO. Any caller hits a NotImplementedError, and the new checkout flow will call it. The other overrides in this class either delegate to the consumer, as setupUser does, or go through trackEvent with an AnalyticEvent. I want this one to build an AnalyticEvent aimed at MelrivoExpressAnalyticsProvider.ALL, using MelrivoExpressAnalyticsEvent.SCREEN_CHECKOUT_VIEW. The properties will be the four values under the Melrivo_StoreId, Melrivo_BusinessId, Melrivo_BusinessName and Melrivo_StoreName keys. ALL fans out to every AnalyticsProvider through providers(), so every backend gets it.

I considered forwarding the call to the consumer, as setupUser does. I chose trackEvent instead so the event goes through the same provider routing as the other screen events. Nothing about the arguments needs validating: empty strings just pass through. A test should call trackShopCartValidated with known values. It should then check that exactly one SCREEN_CHECKOUT_VIEW event reaches trackEvent for ALL providers, with all four keys mapped to the right arguments. In particular, store and business must not be swapped.